The MessageManager class is full of misspelled or cryptic local and parameter names. Examples are receicekey, s2, chang, ts2, pend, starOrStop, and msgq, which is used for a finish marker in one place and for a parsed incoming chat in another. These names make the speech-splitting loop, the pending/timeout prompt logic and the stop-generation path harder to follow than they should be, and the typos are copied into comments. Please give them clear, correctly spelled names throughout the class. Behaviour, public method signatures and the messages sent to the web must stay exactly the same.

As the class stands, several methods rely on throwaway names. The speak path and the incoming-message handler both build a control key with generateCtlKey and hold it in receicekey, which is a misspelling of "receive key". forceChatFinish takes its parameter under the same misspelled name. In the speak loop, s2 is the index where a splitter from StreamPlayer.splitter was found. The comment above the loop already describes that index as the split point, so the name says nothing the comment doesn't have to supply.

The talk-status timer has the same problem. ts2 holds talkSeq, which is used as the send timestamp. Every comparison such as now - ts2 > 50000, > 8000, > 5500, > 2500 and >= 500 reads as elapsed time since sending, so sentAt is the honest name. pend holds AppConfig.getPendingTime(talking_aid), and pendingTime says that directly. onSwitchSpeaker uses chang for "did the setting change", which becomes changed. dialVoiceControl takes starOrStop, a typo of startOrStop, and the comment in the caller repeats the typo, so I fix both together. msgq is reused for two unrelated things. In the stop path it is the finish marker with a fresh timestamp msgid, and forceChatFinish already uses finishMsg for the same idea, so I match that. In sendChat it is the parsed incoming chat, which becomes chatMsg.

I'm choosing pure renames over any restructuring. The code does suggest other cleanups: the duplicated directPlay queue-prompt string, the repeated isTalk branch around _sendChat, and the literal thresholds in the timer. Touching any of those would mix behaviour risk into what should be a reviewable no-op. Renaming locals and private parameters keeps each method's control flow byte-for-byte equivalent apart from identifiers.

The edge cases are about scope and collisions. I need to check that no new name shadows an existing field or another local in the same method. That means receiveKey against any field named receiveCtl-related, sentAt and pendingTime inside the timer method, and changed next to the enableSpeaker field. finishMsg in the stop method must not clash with anything declared earlier in that method. dialVoiceControl is private, so renaming its parameter cannot break callers. The Chinese comments and the user-facing prompt strings stay untouched. Comparison operators and arithmetic like 5500 + sentAt - now have to come through unchanged, so I'll read each replaced expression carefully rather than relying only on find-and-replace.

Nothing outside this method body set should need to change. The only candidate is forceChatFinish, which is private, and its callers in this class pass the key positionally, so they're fine. Still, I'll search the project for the old spellings in case a comment or log string elsewhere mirrors them.

For testing there is no new behaviour to pin, so the goal is to confirm the old behaviour still holds. A unit test of the speak splitting could feed "你好。今天" and check that "你好。" is queued and that the tail is held back when not finished. A timer test with a controllable clock could check that the next delays follow from the elapsed time since the send, for example 2500 + sentAt - now in the 500 ms–2.5 s window. With a pending time from the ack, the first pass should wait 15000. These tests should pass identically before and after the rename, and compiling the class is the main guard.